The home menu sheet handler still leans on a shared window-styling helper, an event-logging call on HomeFragment and a close-row listener class that the wider cleanup is retiring or renaming, so it no longer lines up with the rest of the project. The sheet should keep working exactly as before. Its window background stays transparent, "Menu_on_create" is recorded even when no activity is attached, and tapping the close row dismisses the sheet.

Today `invoke` calls `logEvent("Menu_on_create")` on the fragment before checking for an activity. It styles the sheet window through `WindowStyler.styleWindow(0, window)` and wires `textView5` with `SheetCloseListener(sheetDialog, 0)`. The `WindowStyler` helper is going away in other files too. `RenameDialogAction` is getting the same treatment, with a plain `window.setBackgroundDrawable(new ColorDrawable(0))`. The helper's call with 0 probably did just that, so I'll inline the Android call here and drop the `styling.WindowStyler` import. That is cheaper than keeping a one-line wrapper alive for a few callers. On HomeFragment, the logging entry point I should call is `selectEffect`. I still need to confirm that it records the string the way `logEvent` did. The close row moves to `DismissSheetClickListener` with the same `(sheetDialog, 0)` arguments, and I need to check that mode 0 still means dismiss.

The rest stays put. The log call stays ahead of the activity check, the null guard on `getWindow()` stays, each row listener stays null-guarded so a layout missing an id is skipped, and `show()` remains last. A test should check three things. With no activity, the event is still logged and no sheet appears. With an activity, the sheet's window background is a transparent `ColorDrawable`. Clicking the close row dismisses the dialog.